The worker that preloads course data declares its injected dependencies through an import alias with an unclear name, `a_2`, standing in for `javax.inject.Provider`. That makes the factory hard to read and maintain. The factory's dependencies should be written with the plain `Provider` type name.

Right now `PreloadWorker` imports `javax.inject.Provider` under the alias `a_2`. Its nested `Factory` then declares `preloadRepository`, `dayRepository` and `internetConnectionManager` as `a_2<…>`. The behaviour is fine, but nothing about `a_2` tells a reader that these are lazy injection providers. The same style of opaque alias appears elsewhere in the project, for example on navigation directions, Glide, OkHttp/Retrofit and `withContext`. I'm cleaning those up in the same pass so the codebase reads consistently.

The fix is to drop the alias and use `Provider` directly in the three constructor parameters. I could keep an alias and just rename it, but nothing in this file clashes with the name `Provider`, so a plain import is the simplest choice. This is purely a compile-time naming change. The parameter types, the `ChildWorkerFactory` contract and `create` all stay as they are. So there is no new behaviour to test. A successful build, plus the existing worker tests if any exist, is enough to confirm it.